The blog post screen reports how long a reader stayed on a post, but its timing should come from the app's own Timer helper rather than the separate screen-time tracker. Today that helper re-posts its update immediately, so it runs continuously on the main thread. Timing should update at a sane interval and still report an accurate duration when the page pauses.

BlogDetailsPage creates a ScreenTimeTracker on a Handler, calls start() in onResume, and in onPause passes the result of stop() to MoEngageEventTracker.setBlogActions along with the post title. I want this page on the existing Timer helper, whose methods are startTime() and stopTime(). That means swapping the import, the field type and both call sites. The Handler constructor argument and the shape of the call to setBlogActions stay the same, since stopTime() returns a String. I still need to check whether anything else in the project references ScreenTimeTracker.

Timer has its own problem. Its run() recomputes elapsed time and then re-posts itself with a delay of 0, which floods the main looper. A one-second delay fixes the load, but then timeInMilliseconds can be up to a second stale when stopTime() adds it to timeSwapBuff. So stopTime() should call run() once first, guarded by startTime being non-zero so that a stop without a start does not compute from zero. The guarded run() re-posts itself again, so I also need to look at whether stopTime removes its callbacks. A test should pin down the reported duration after a short resume and pause, a stop before any start, and repeated resume and pause cycles.